In the flat server list, tapping the favourite star on a server row does the same thing as tapping the row itself: it calls the server-click path and starts connecting. Instead, tapping the star should only toggle that server's favourite state, so users can manage favourites without accidentally connecting to a server.

Kinds 0 and 1 of ItemClickListener both cast the adapter to ServerListAdapter and forward the server to listener.onServerClick. The fragment wires that to connectToServer, so a star tap connects. The row tap probably has its own handler now (a separate server-click listener with mode 2 for the flat adapter), which leaves these kinds free to mean "star". I am pointing both cases at listener.onFavoriteClick. The fragment's flat-list listener implements that by flipping the favourite in the repository and calling setServers on the adapter again. Kind 2, the country row of the grouped adapter, stays as it is.

I keep pendingScrollPosition = position after the callback. The rebuild from setServers then lets the TV focus logic in onBindViewHolder return to the same row, or to the row below if that position is now a header. The doc comment needs to say these kinds are star taps. A test should check that a star click calls onFavoriteClick and not onServerClick, and that pendingScrollPosition is set to the clicked position afterward.